The shared change dispatcher still depends on two things that are going away. It splits the point-exchange guide text into lines by calling a method on the fragment's live view model, even though the split only needs the text. It also reaches the charge-refund screen's view model under an old property name that no longer fits the other fragments. Both need to follow the updated fragment and view model APIs so the project compiles. Guide lines, the caret highlight handling and the refund amounts and button state must look exactly as they do now.

In the guide branch, the dispatcher reads the description and looks for carets. With none, it passes r.custGdCntn to f.viewModel.parseGuideItems and gives the result to guideLayout.setItems. With carets, it strips them all, builds a SpannableStringBuilder with a red colour span and a bold span between the first and last caret, and then passes ss.toString() through the same instance method. In both cases the splitting works on a plain string and needs nothing from the view model's state. Making it an instance call ties a plain text helper to a live fragment and its view model for no reason.

I'll call a companion function on PointExchangeViewModel that takes the string and returns the lines, and the branch still hands that result to setItems. I prefer this to keeping a forwarding instance method, because the helper can then be reached, and tested, without building a view model. The call to f.viewModel.selectPntAgr(UserInfo2.memberNo) stays an instance call, since it does real work against the view model. The companion function has to split exactly as parseGuideItems did. I still need to check the old rules for empty input, trailing separators and blank lines before I delete it.

In the refund branch, ChargeRefundFragment now exposes its view model as viewModel and not vmchargereturn, so the four reads of refundListResult move to that name. Their behaviour stays the same. Each amount is read again from the LiveData, and a null result or field still reaches formatAmount as the string "null". The titleView still becomes GONE, and the refundAvalYn check drives the button as the comments describe. Anything else in the project that still uses vmchargereturn, and any other caller of parseGuideItems, has to move too, or the build breaks.

A test should pin the line splitting directly on the companion function. It should check text without carets, text where every caret has been removed, a single caret, empty input and input with trailing separators, and the results should match what the old method returned. For the refund path, a test with a null refundListResult value should confirm the formatted amounts are built the same way as before under the renamed property.